On the legacy co-travel discount business widget, a single navigation event from the view model can be handled more than once. Tapping share can open the share-code page several times, and an error can stack duplicate error bottom sheets. The longer the widget has been on screen and recomposed, the worse it gets. Each navigation event should be acted on exactly once, no matter how often the widget recomposes. The observation should stop when the widget leaves the composition, so that nothing keeps reacting after the widget is gone.

Right now `CoTravelDiscountBusinessWidgetImpl` calls `viewModel.navigation.observe(LocalLifecycleOwner.current) { ... }` straight from the composable body. That body runs again on every recomposition. The lambda is a new object each time, so LiveData counts each one as a separate observer, and they pile up against the same lifecycle owner. When the view model emits `ShareCoTravelDiscountCodePage` or `ShareCodeErrorBottomSheet`, every stacked observer receives it. The user then gets several calls to `CoTravelDiscountShareCodeActivity.navigateTo` or several `show` calls on the error fragment. None of these observers is removed when the composition leaves; they only go away when the lifecycle owner is destroyed.

The root cause is a side effect that depends on the lifecycle but sits in composition instead of in an effect. I'll move the registration into a `DisposableEffect` keyed on the current lifecycle owner. Inside it I build a single `Observer`, call `observe(lifecycleOwner, observer)`, and call `removeObserver(observer)` in `onDispose`. That registers once per owner. If the owner changes, the old observer is removed and a new one is added. When the composition leaves, cleanup runs. I considered turning the stream into Compose state with `observeAsState`, which the file already uses for `isShareCodeButtonLoading`. It fits badly for one-shot events, though. State keeps the last value, so I would need extra work to avoid replaying or missing an event. A `LaunchedEffect` with no cleanup would not remove the observer either. Remembering the lambda would stop duplicates, but the observer would still outlive the composition.

The `when` body stays the same. The share page still uses `navigation.code` from the event. The error sheet still builds from `navigation.exception` and `ovChipCardNumber`. If `context` cannot be cast to `AppCompatActivity`, it still logs through Timber instead of showing the sheet. The effect captures `context` and `viewModel` from the widget's class. Those do not change between recompositions, so keying only on the lifecycle owner should be enough. One thing to check: `ovChipCardNumber` is captured once when the effect starts. If it can change while the widget lives, a stale value could reach the sheet. It appears to be fixed per widget instance, but I'll confirm.

The same pattern exists elsewhere. `ClassChangeWidgetView.BuildClassChangeContent` and `ActiveCoTravelDiscountWidget` each call `navigation.observe` inline with a method reference. I'll give them the same `DisposableEffect` treatment, wrapping `::navigate` and `::handleNavigation` in an `Observer`, and update their comments. This file needs imports for `DisposableEffect` and `androidx.lifecycle.Observer`.

A test should trigger several recompositions, for example by flipping `isShareCodeButtonLoading`. It should then emit one `ShareCoTravelDiscountCodePage` and check that `navigateTo` runs exactly once with that event's code. A second test should remove the widget from composition, emit again, and check that no handler runs. If it is practical, a third should swap the `LocalLifecycleOwner` and check that only the new owner's observer fires.